The library list fragment does not build. Its theming code refers to a host-activity reference that the class never provides. It also hands the separator colour to a setter that expects a drawable. The fragment needs to compile so the header and footer can be themed, including the bottom separator colour.

The theming block in LibraryListFragment passes `activity` to `theme.getSecondaryTextColor` and `theme.getSeparatorColor`, then applies the results with `setColorFilter`, `setTextColor` and, for `bottomSeparator`, `setBackground`. The class has no `activity` field. The parent `MservicesFragment` appears to expose the host as `mActivity`. The separator colour is used the same way as the text colours, so it is probably an int, and `setBackground` only takes a Drawable. The right setter is `setBackgroundColor`.

I could rewrite every `activity` reference to `mActivity`, but there are many of them. Adding one protected `MservicesActivity activity` field, and filling it in `onAttach` after `super.onAttach(context)`, leaves all those call sites as they are. I still need to confirm that the parent's `onAttach` really sets `mActivity`. If it doesn't, the field stays null. The field is also never cleared on detach, and any use before attach would see null. A test should check that the fragment builds, that `activity` is non-null once the fragment is attached, and that the separator shows the theme's separator colour.